The binding classes, NearbyDevicesBinding2 among them, depend on opaque helpers, q4.a_2 for the binding interface and q4.b_2.a for the child-view lookup. Their names say nothing about what they do, and they keep the bindings out of step with the standard AndroidX view-binding contract. Every binding should express that contract and child lookup through the standard AndroidX view-binding API, so the code is readable and interoperable.

Right now NearbyDevicesBinding2 implements q4.a_2 and resolves each child through q4.b_2.a(rootView, id). It looks up nearby_devices_label, then nearby_devices_view_header, then view_more_icon. It breaks out of the missingId block on the first null, so the id reported is the first one that is missing. It is unclear what a_2 and b_2 stand for beyond "binding interface" and "find child by id", and the same pair is used across many binding classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of each b_2.a call. The order of checks and the missingId control flow stay exactly as they are, and so does the comment saying view_more_icon is checked last. In this file I use fully qualified names and leave the imports alone. I could add imports as the sibling files do, but qualifying keeps the edit minimal. I should still check that no q4 import is left unused. findChildViewById is generic, so the assignments to AlarmTextView and RtlImageView still compile without casts.

The same swap has to happen in every binding that uses a_2 and b_2. That includes AmbientCaregiverBatteryTileBinding, ConnectAccountBinding and ThermostatSetpointsBinding, plus probably others. The class must also still satisfy getRoot() under ViewBinding, which needs a look. A test should bind a root that is missing view_more_icon and assert the error names that id. A second test should check that a complete layout binds all fields.